StoreActivity calls view model methods that no longer match StoreViewModel's current API: addFavorite, fetchProfileData and deleteFavoriteStore. The screen needs to call the methods the view model actually exposes again, so that favoriting, unfavoriting and profile loading keep working and the module compiles.

Right now StoreActivity launches coroutines on lifecycleScope with Dispatchers.Main and calls viewModel.addFavorite(), viewModel.fetchProfileData() and viewModel.deleteFavoriteStore(). None of them take arguments, so the view model has to find the store itself. The view model now probably exposes createFavorite(storeId), deleteFavorite(storeId) and getProfileInfo() instead. Neighbouring screens such as AddressActivity and StoresListFragment are being realigned with their view models in the same way. I'll pass viewModel.storeId explicitly rather than add wrapper methods back onto the view model, because that keeps a single API.

The analytics call fBEventHelper.addFavorite(viewModel.storeId) stays as it is. It still fires before the request returns. I still need to check how createFavorite and deleteFavorite handle an empty or unset storeId, and that they are suspend-compatible from the Main dispatcher. A test should confirm that add and remove favorite call the view model with the current storeId, and that getProfileData triggers getProfileInfo.